Resource locations built with `MCResourceLocation.of(namespace, path)` compare by identity, so two locations with the same text act as different map keys and set entries. They also never equal an `MCResourceLocationImpl` for the same namespace and path. Any two resource locations with the same namespace and path should be equal and hash alike, whichever way they were created.

Today the anonymous class returned by `MCResourceLocation.of` defines only accessors and `toString`. Its own comment says that, with no equals or hashCode, two locations with the same text are distinct map keys. `MCResourceLocationImpl.equals` only matches another `MCResourceLocationImpl` by its inner value and returns false for anything else. So lookups keyed on `minecraft:stone` miss depending on how the key was built. I give the anonymous class an `equals` that accepts any `MCResourceLocation` and compares `getNamespace()` and `getPath()`. I use `Objects.equals`, since nothing in `of` checks for nulls. I rewrite the comment to say that equality is now by namespace and path.

The same rule has to hold in the other direction. `MCResourceLocationImpl.equals` needs a fallback that compares namespace and path against any `MCResourceLocation`, or the relation is not symmetric. Matching `equals` is not enough for maps and sets. The hash codes must agree across both types, so I need to check that the Impl's `hashCode` gives the same value as `31 * hash(ns) + hash(p)` for the same text, and align them if not. Tests should check that two `of` results with the same text are equal, hash alike and collapse in a `HashSet`. They should check symmetry against an Impl and inequality when only the namespace or only the path differs.